When a ringtone download's record disappears from the download manager, for example because the user cancels it, the downloader does nothing. The caller never hears a result and the broadcast receiver stays registered. A vanished download should count as a failure, end the wait, and release the receiver.

Today checkDownloadStatus queries DownloadManager for downloadId and acts only if cursor.moveToFirst() succeeds. A successful or failed status ends the wait, and running, paused or pending leave the receiver registered. The comment says an empty cursor does nothing. That is the gap. When the user cancels, the manager drops the row, the query returns nothing, and the callback is never invoked. The receiver also stays registered, so we probably leak it against the context.

I'll add an else branch for the empty cursor. It calls callback.onFailed(null), because there is no specific reason to report. Then it unregisters downloadReceiver and closes the cursor, mirroring what a terminal status does. The old comment about doing nothing goes, and the method doc now lists a removed download as terminal. Callers of onFailed still need checking to confirm they tolerate a null argument. A test should remove the download record, then assert that onFailed fires once and that the receiver is unregistered.